The paged list screens, photo albums among them, still talk to the network through the in-house JSON loader callbacks and import models from the old app.models package. The rest of the app is moving to Volley for requests and to the top-level models package. Until these fragments follow, they won't line up with the request code that is meant to call them back. The photo albums fragment should receive its results and failures the Volley way. Paging, parsing and error display should behave exactly as now.

PhotoAlbumsFragment implements the loader's JsonCallback<JSONObject> and ErrorListener. Its onSuccess parses albums from the page object, and onError calls showError. The endless-scroll listener appends a null loading row only while page <= lastPage, and the comment there notes that the success handler drops the final element. The Album import comes from app.models. The same layout recurs in BlogFragment, PagedMusicFragment, PhotoAlbumFragment, UrlListFragment and the Firebase service, which are being converted together.

Rather than adapting the old loader interfaces with a wrapper, I'm having the fragment implement Volley's Response.Listener<JSONObject> and Response.ErrorListener directly. That way whatever queues the request can pass the fragment itself as both callbacks. The work is mostly renaming: onSuccess becomes onResponse, and onError(LoadException) becomes onErrorResponse(VolleyError), which still just calls showError. The body of the response handler stays as it is, including the null check and the JSONException handling. The scroll-listener comment has to name onResponse so it keeps describing the trailing-null contract correctly. The Album import moves to models.Album, and the app.network imports are replaced by the Volley ones.

The request-issuing code in RequestManager probably has to accept Volley listener types now, and that still needs a look. Otherwise these fragments won't compile against it. A test should confirm that a page response removes the trailing loading null and appends the parsed albums, that no loading row is added once page exceeds lastPage, and that a VolleyError reaches showError.